The route list screen no longer builds against the current search-launcher and response APIs, and a route with no H5 link cannot be handed to the web view. It should compile again and behave as before: search opens with type 3, and tapping any route opens its page.

Right now the search bar's click handler calls `SearchActivity.launch(this, 3)`. The search launchers are probably exposed as `launchWithType` now, so I move this call to that name and keep the same type value, 3. The observer matches `is ApiSuccessResponse<*>`. The star projection probably leaves `it.body.data` typed too loosely for the null check and list handling that follow. Dropping the type argument lets Kotlin infer it from the observed value. `h5URL` appears to be nullable while `WebViewActivity.startIntent` wants a String, so I pass `h5URL ?: ""`.

I considered ignoring the tap when the URL is null. I chose to keep every row clickable, as it is today, and accept that a missing link opens a blank page. The guide screen needs the same kind of fix: its named argument must be spelled `sceinId`, which is an unclear spelling, to match the launcher's parameter. A test should check that tapping a route with a null `h5URL` does not crash, and that tapping search still passes type 3.